The wallpaper listing pages decide whether to show the bottom paging bar by comparing the RecyclerView scroll state to a bare 0. That magic number hides the intent that the bar appears only once scrolling is idle. The check should say so directly, on every page alike.

In AnimeWallpaperPage the scroll-state handler shows the bottom bar when three things hold. The state must equal 0, the "动漫到底" flag must read "已到底", and the stored "动漫zhengf" delta must be positive. Only a comment explains that 0 means idle. The same literal appears in the Cute, Landscape and WallpaperBrowser pages, written slightly differently in each. I will compare against RecyclerView.SCROLL_STATE_IDLE instead. That constant comes from RecyclerView itself, so the meaning can't drift and no local constant needs adding.

Behavior should stay identical, because the constant's value is 0. The margin and visibility changes and the other two conditions stay untouched. The other listing pages get the same replacement so they keep matching. A test only needs to confirm the bar still appears for idle-at-bottom after a downward scroll, and stays hidden for dragging or settling states.